The receipt screen's view model is created with dependencies that do not match what it asks for. Its constructor expects two ads use cases, a showcase data source, an event hub and user sessions, but the lambda's case 11 hands it local-store handles, a job source and a shared repository, all fetched through component casts. The receipt also has nothing to run when the user taps repeat on a transaction. The factory should supply dependencies of the right kinds, taken from the component that actually provides them, and should hand in the repeat-transaction logic so that tapping repeat works.

Today case 11 of MultiCaseLambda casts `creationContext.component.activityComponent` to ActivityComponent. From its singleton component it builds a ReceiptStoreHandle, a ReceiptShareHandle and UserSessions over `localStore()`, plus a JobSource over `jobStore()`. It also casts `appComponent` to SingletonComponent to get a SharedRepository. These types do not line up with the ReceiptViewModel parameters, which are `getAdsUseCase`, `adSeenUseCase`, a ShowcaseDataSource, a TaggedDelegate, a dispatcher provider, an EventHub and two UserSessions. The view model also holds no repeat-transaction use case, so a repeat action has nothing to call.

I will reach the graph through `creationContext.component.moduleComponent.appComponent`, typed as AppComponent2, so no casts are needed. `createAdsUseCase()` gets called twice, once for each ads argument. The showcase source, the event hub from `eventHubProvider`, and a UserSession over `createDispatcher()` for each of the two session slots all come from that component. I keep the two RemoteReceiptSource instances. One is wrapped in a TaggedDelegate with tag 29 and the other in a ReceiptRemoteAction, and each gets its own ReceiptApi created from the Retrofit instance, now taken from `provider3`. The existing comment about two separate instances stays accurate.

For the repeat logic I want it passed in at construction, not set afterwards by whoever builds the view model. ReceiptViewModel gets an overload that takes the extra `RepeatTransactionUseCase`, delegates to the existing constructor and stores it in a field that only this factory sets. It also gets a `repeatTransaction()` entry point that launches the request in the view model scope. Keeping the old constructor means any other caller still compiles. I still need to check that the component really exposes `createAdsUseCase`, `createShowcaseDataSource`, `createDispatcher`, `createRepeatTransactionUseCase` and `provider3`, and that they have the types assumed here.

A test should build case 11 and pin down four things. The ReceiptViewModel must have a non-null repeat use case. The two ads use cases must be distinct instances. The two remote receipt sources must not be shared. The EventHub must come from the provider.